The player layout's hide-overlay runnable lives in a separate top-level class with an odd, dollar-sign name that only exists to serve this layout. It should live with the layout as an ordinary named helper, with the same behaviour. The overlay must still stay up while the time label is visible or missing, and the showing flag must match the view once it hides.

Today `init` builds the hide runnable with `new OZPlayerLayout$HideOverlayRunnable(this)`, and the field has that type too. So the logic that decides when the top overlay disappears sits outside the layout, under a name that is hard to read and hard to find. I am moving it into the layout as a static nested class that still takes the layout in its constructor. A non-static inner class would also work, but keeping an explicit `layout` reference matches the current constructor, so the call site changes only by name. As a nested class it can also reach the layout's fields directly, whatever their access level.

The behaviour should carry over unchanged. If `timeLabel` is null or VISIBLE, `run` calls `layout.hideTopOverlay(-1)` and returns, which probably posts the hide again, so the overlay stays. Otherwise it calls `orientation.hideTopOverlay` with `topOverlay`, `seekBar`, `barContainer`, `nextUp` and `fadeOut`, then clears `overlayIsShowing` so `changeOrientation` sees the real state. The old standalone class probably has to be deleted, and any other users of it still need a look. The adapter gets the same clean-up for its card holder and click listener. A test should cover both branches: with the label visible or null, the overlay stays and the flag stays true. With the label hidden, the orientation's hide is called with those views and the flag becomes false.